The OTP entry screen no longer lines up with the shared base fragment and the duration formatting helper, which have changed. It should build against them again and behave as before. The OTP field should still take focus and show the keyboard, and the resend countdown should still show its formatted time. Asking for focus after the fragment's view is gone should not crash the screen.

Today `onCreateView` declares a nullable `View?` return, even though it only fires the "52" tracking event and hands back the super result. `requestOtpFocus` guards on `isNotNull(requireBinding())`. A require-style accessor probably throws when the binding is absent, so that null check can never be false and the guard does nothing. The resend runnable formats the countdown with a free `formatDuration(resendTimerSeconds)` call. These match the old shared APIs, and the base fragment and helper probably now offer a non-null view return, a nullable `binding` property and an extension-style `formatDuration`.

I will declare the override as returning a non-null `View`. I will check the nullable `binding` directly so the guard really skips focus when there is no view. I will switch to `resendTimerSeconds.formatDuration()`. The later `viewBinding` accesses still need a look for the case where the binding is gone. Tests should confirm that `requestOtpFocus` with no binding does not throw, and that the countdown text matches the old formatting for the same seconds value.